Screens built on the shared frame activity base have a header with a back action but nothing for the footer bar. Each screen with footer buttons (btn_footer_0 to btn_footer_3) has to set their icons and click handlers by hand. The base should set up the footer from a list of icons, and each screen should only need to handle the taps on the buttons it cares about.

Today FrameActivityBase offers header handling, such as btnActionHeaderLeft, which calls finish(), and a swipe-back section, but no footer support. I want a protected initFooter(int... icons) that subclasses call after setContentView. For each of the four footer ids it looks up the view and skips it if the layout lacks that button. If an icon is given for that position and the view is an ImageView, it sets the icon. It then attaches a click listener that calls the screen's btnActionFooter{i}(View).

I use reflection by name rather than an abstract method or an interface. That follows the btnAction naming the header already uses, and a screen only writes the handlers it needs. The trade-off is that getClass().getMethod finds public methods only, so a handler must be public. A missing handler is logged at debug level and ignored. Any other failure, including an exception thrown inside the handler and wrapped by invoke, is logged as an error and not rethrown. That means a crash in a handler is swallowed, and this probably needs a look. Buttons past the end of the icon list keep the icon they have in the layout. A test should check that tapping button i calls the public handler with that view, that a missing handler or absent button does nothing, and that the icons land on the right buttons.